Item-click listeners on our list adapters are attached through a cryptically named method, `x0` (and `t0` in at least one place). That hides the intent at every call site and ties us to an unclear API. Attach them through the adapter library's readable item-click listener method instead, consistently across the codebase.

In this payment dialog, `chooseAdapter` (a `PaymentChooseAdapter`) and `paymentAdapter` (a `PaymentAdapter`) each get their click handler through `x0(...)`. Those handlers are `onPaymentMethodClick` and `onMoneyItemClick`. Nothing in the name says it registers an item-click listener. The same pattern repeats in many dialogs, activities and view models, so each call site needs a second look to see what it does. The adapters are probably `BaseQuickAdapter` subclasses, which offer `setOnItemClickListener`, so I'll call that directly rather than wrap `x0` in a helper.

The method references stay the same, so behaviour shouldn't change, provided `setOnItemClickListener` takes a listener with the same `(adapter, view, position)` shape. That depends on the library's `OnItemClickListener` type. Elsewhere, code that builds an anonymous `BaseQuickAdapter.OnItemClickListener` probably needs to switch to the top-level `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to check that no adapter overrides `x0` with extra logic. A quick manual or UI test should confirm that tapping a payment method and an amount still fires the right handlers.